The hospital list binding exposes its RecyclerView under the name listFirstLayer, which is unclear and does not say what the view is. Rename that field to recyclerView, so code that uses the binding reads plainly and the name matches what the view actually is.

HospitalListBinding declares a public final RecyclerView field, listFirstLayer, and sets it through a constructor parameter of the same name. EventListBinding, which extends it, uses that field in two places. In executeBindings it passes the field to DetailBindingAdapters.bindEventList when the dirty flags share any bit with 0x1a. In its constructor it clears the field's tag with setTag(null). Renaming the field in the base class breaks both references, so both must move to recyclerView. Nothing about behaviour changes. The same view is bound, the dirty-flag check stays the same, and the tag is still cleared.

I am renaming the field instead of adding a getter with a clearer name. A getter would leave two names for one view. Other subclasses or callers that still use listFirstLayer probably exist and need a look, since the project will not compile until they are updated. If the binding classes are generated from a layout, the view's id in that layout probably needs the same rename, or the generated code will drift back. A test only needs to confirm the project builds and the event list still fills the RecyclerView.